The withdraw bottom sheet shows the wrong final amount in two cases. On phones set to a language that uses a comma as the decimal separator, the fee rounding step breaks because the formatted amount cannot be read back as a number. And when the address is fee-free ("0 Fee") and TDS applies, the final amount ignores the TDS deduction and just repeats the entered amount. Users need an accurate payout figure before confirming a withdrawal.

In the fee path, the code rounds the amount left after fees by formatting it with DecimalFormat("0.00") and then parsing that string back, as the nearby comment explains. DecimalFormat without explicit symbols uses the device's default locale, so in a German or French locale "98.50" comes out as "98,50". Parsing that back as a plain decimal then probably throws or gives a wrong value. I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. That keeps the format-and-parse round trip working. Switching the whole thing to BigDecimal rounding would be a wider rewrite than this bug needs.

In the address_status "1" branch, withdrawfee is set to "0 Fee". Then the TDS block may write a reduced finalamount. After that block, finalamount is unconditionally overwritten with the raw entered amount, which wipes out any TDS result. The fix is to set the raw amount first as the default and let the TDS block overwrite it when it applies. The existing write of the raw amount inside the TDS block's fallback branch stays and is now redundant but harmless. I need to add the java.text.DecimalFormatSymbols and java.util.Locale imports.

A test should run the fee calculation under a comma-decimal default locale and check that, for the comment's example (amount 100, fee 1.5, fixed 0.5), it still produces the rounded figure without an exception. A second test should check that with address_status "1", tds_status and tds_checkbox_status both "on", and a positive tds_fee, finalamount shows the TDS-reduced value rather than the entered amount. With TDS off, it should still show the entered amount.